The rate prompt's composable code sets a node's composite key hash through helpers on the shared hash/toString helper class, but that class offers neither the direct key-hash call nor the Updater.set form. The prompt's content therefore cannot build or run. Both forms are needed, with the argument order the callers already use.

Today the helper class holds combineHash, buildPrefix and a helper that remembers a FocusRequester, and nothing for key hashes. The callers, such as RatePromptContent, pass the hash first, then the composer, the block and an applier composer. That is the same order cl1.t takes, so the direct form only forwards its arguments and casts the block to Function2. I am not rewriting the callers to call cl1.t themselves. Keeping the names they already use keeps the change to this one file, and the header comment should mention the new purpose.

The second form is Updater.set of the hash through a setter. I plan to route it to AppUtilsKt.updateRemembered with the hash boxed as an Integer. Its trailing composer argument goes unused, which is odd, and I still need to confirm that this matches what callers expect. A test should check that the direct form forwards all four values unchanged and that the setter form hands the boxed hash and the setter to the first composer.